The screen that lists the videos of one MediaStore bucket is written against classes and methods with unclear short names: the base activity, the action bar calls, the RecyclerView adapter and view holder, the swipe-refresh listener and a long hand-built thumbnail loading sequence. It cannot be read or built against the support library and the public Glide API that the sibling player screens are also moving to. I want it expressed with the standard activity, RecyclerView, SwipeRefreshLayout and Glide APIs. Each row should still show a centre-cropped thumbnail with the same placeholder colour, and refresh and click behaviour should stay as they are.

Today `VideoListActivity` extends a class named `n` and configures its toolbar through `H().i(true)`, `H().h(true)` and `H().k("Videos")`. The back press goes through `k_2.b()`. The adapter extends `RecyclerView.d_2`, with `d`, `c` and `a` as its create, bind and count methods, and the holder extends `RecyclerView.a0`. The refresh listener is `SwipeRefreshLayout.h_2` with a method `a()`. What each of these means is unclear from the names. Read by position and argument, they line up with up navigation, home button enabled, title, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onRefresh`. I'll map them to those names. The back press becomes a plain `super.onBackPressed()`, because I can't justify anything more specific.

The biggest piece is thumbnail loading in the bind method. It fetches a request manager, builds a Drawable request for the file, applies a transform keyed by `l.c` and sets the placeholder `R.color.otherclrlight`. It then reproduces by hand what Glide's `into(ImageView)` does: it picks a transform from the image view's scale type and chooses a Bitmap or Drawable target, throwing `IllegalArgumentException` for any other class. The scale-type switch only runs when the transform flag isn't already set. A transform was just applied, so that branch probably never fires and the effective result is centre crop plus placeholder. Glide's `into` already covers the target choice.

So I'll collapse all of it into one call: `Glide.with(context).load(file)`, with `RequestOptions.centerCropTransform().placeholder(R.color.otherclrlight)`, into the image view. I considered keeping the explicit scale-type switch for fidelity. That would still mean depending on Glide internals, and with centre crop set explicitly the switch is dead weight. The one behavioural thing to keep is that the file path stays the load source.

The other mechanical fixes follow the same pattern. `new LinearLayoutManager(1, false)` has no public counterpart without a context, so it becomes `new LinearLayoutManager(this, 1, false)`. `recyclerView.i(...)` becomes `addItemDecoration`. `holder.a_3` becomes `itemView`. Imports move from androidx to `android.support.v4`/`v7`, matching `VideosFolderActivity` and `MainPlayerActivity`, which are making the same switch. `SpacingItemDecoration` is now imported from `com.gp.universalremote` rather than `app.core.ui`, as it is in `VideosFolderActivity`. I still need to confirm that class exists there with a pixel-spacing constructor. The other player screens also swap their ad types for the public interstitial classes, which doesn't touch this file.

Some behaviour should stay as it is, and I should check it does. The spacing arithmetic is unchanged at 8dp scaled by densityDpi over 160. `LoadVideosTask` still runs on create and on refresh, and still builds a fresh adapter, so a refresh replaces rows instead of appending them. Click and more-button listeners are still created per bind, capturing the current holder and video. The empty-data text view lookup is unchanged.

For tests, a Robolectric test can start `VideoListActivity` with a "Bucket" extra and a stubbed MediaStore provider. It should assert the action bar title is "Videos" and that the RecyclerView item count matches the cursor rows. It should check that each row's name and size text match the video, and that a refresh leaves the count unchanged rather than doubled. Tapping a row should probably start `MainPlayerActivity`, so the test should look at the next started intent. A test referencing `android.support.v7.widget.RecyclerView` alongside these three activities is being added, so the support-library types need to resolve in the test build too.